The row-type field on fileListItem is named back_file_directory, which hides that it holds one of four kinds: file, folder, parent folder, current folder. The field and its accessors should get a clear name, and every user should be updated, with no change in behaviour.

The int in fileListItem is documented as 1=file, 2=folder, 3=parent folder, 4=current folder. The name back_file_directory misdescribes it. Three places read it: the comparator in fileListActivity, which orders by it descending before comparing filenames; the click handler's switch on FILE and the other constants; and the row rendering in FileListAdapter. I am renaming the field to type and the accessors to getType and setType. I am doing a straight rename rather than introducing an enum, because the adapter's constants and the activity's switch already rely on these exact int values, and the Parcelable code writes them with writeInt.

The parcel order stays type, name, image path, title, so saved or passed instances still read back the same way. The clone, the constructor parameter and the adapter comment need the new name too. Any other callers of the old getter should be searched for. A test should parcel an item and read it back, and should check that the sort still puts higher type values first.